When saving a homework attachment fails partway through writing (for example, the stream breaks mid-download), the app still tries to open the file as if it were fine. The error is swallowed without a trace. Users end up opening a truncated or empty file. Instead, a failed download should tell the user it could not be downloaded and leave a log entry for debugging.

Right now CreateFileContinuation copies the response body into a FileOutputStream inside a try. It catches IOException with an empty block. The finally clause checks only whether inputStream is non-null. If it is, it closes it, hides the loading background, and on the main thread invokes OpenFileContinuation. So any IOException thrown after the stream was obtained, whether during the copy loop or the flush, still ends with the partial file being opened. The existing comment even says "opened once the response stream was obtained", which is exactly the wrong condition.

I'll track success with a local flag that is set only after outputStream.flush() succeeds. In the finally, on the main thread, I open the file only when that flag is set. Otherwise I show a Toast using fragment.requireContext(). I'm keeping the existing inputStream null check so the loading indicator behaviour for earlier failures stays as it is. I'm also logging the caught exception. A test should simulate a failing body mid-copy and assert that OpenFileContinuation is not invoked and a toast appears. It should also check that a clean copy still opens the file.